Several client tests (the camera, OS, renderer and screen tests) each carry their own copy of the same player steps: reset the player at a fresh spot on the superflat ground, use a stack on a block face, and find the machine the build command just placed. These copies have already started to drift. I want one shared definition that every test relies on.

Right now CamaraTest's canon() does the setup by hand. It closes the container, clears the inventory, teleports to x + 0.5, -60, 70000.5 and zeroes yaw and pitch. It then runs "/celestech build cannon" and scans BlockPos.betweenClosed from offset(-24, -4, -24) to offset(24, 16, 24) around the player, keeping the last CanonBE it finds. PantallasTest, RenderersTest and CelesOsTest repeat the same teleport and scan, though they keep the nearest ControladorBE instead. RenderersTest also has to call immutable() because betweenClosed reuses a mutable position. The drift is real: one test keeps the last match and the others keep the nearest.

I'm moving this into a shared test helper in com.velnevex.celestech with three operations: sitio for placing the player, usar for using a stack on a face, and cercano, a typed nearest-block-entity lookup that takes the class. Making the lookup generic lets the cannon test ask for CanonBE while the others ask for ControladorBE. For the cannon, taking the nearest match instead of the last should not matter, since each site moves 96 blocks along x and probably holds only one cannon. The existing assertNotNull, isFormado and later assertions still have to pass, so they pin down that the lookup finds the built cannon. Once the helper is in, the imports the tests no longer need, such as BlockHitResult and Vec3, come out.